The base activity class in app.tasks is called p_2. The name says nothing about what the class is. Code that extends it or casts to it, such as BaseActivity, TabFragment and ESChatToolbarController's toolbarStyler field, is hard to read. The class should carry a name that describes its role, with no change in behaviour.

Right now ESChatToolbarController imports app.tasks.p_2 and types its toolbarStyler property as p_2?. BaseActivity extends p_2, and TabFragment.initToolBar casts the activity to p_2 before calling Q(toolbar). From how it is used, this class is probably the shared AppCompatActivity subclass that styles toolbars. Its opaque name hides that, so I am giving it a descriptive name, AppCompatActivityBase. I am keeping it in the app.tasks package and leaving its members, including Q, as they are. That keeps this a pure rename rather than a restructuring.

Because the class itself is renamed, every reference has to change at the same time or the build breaks. That covers imports, supertype lists, casts and nullable property types. Other classes may also extend or cast to p_2, so I still need to search the project. Any reflection or string lookups by class name would also need checking. A successful compile plus the existing toolbar setup paths working unchanged is the main thing to confirm.